Screen-size and dp/px conversion helpers currently sit in the activity-stack utility, and callers reach them inconsistently: this permission screen calls `screenWidth` while others call `getScreenWidth`. Screen metrics should come from one density-focused helper with one consistent name, without changing any layout results.

In `initView`, `PermissionActivity` gets the screen width from `ActivityStackUtils.screenWidth(mContext)`. It then estimates a grid column count as (width - 30) / 55 - 1; the comment gives 18 for a width of 1080. Every other caller in this set uses `ActivityStackUtils.getScreenWidth`, `getScreenHeight`, `dpToPx` or `pxToDp`. None of these has anything to do with tracking activities, so a helper that manages the activity stack is the wrong home for them. I am moving all callers to `DensityUtil`, including `getScreenWidth`, instead of keeping the odd `screenWidth` alias. Keeping it would leave two names for one thing. The switch is only in the import and the call.

`DensityUtil.getScreenWidth` has to return the same pixel width the old helper did. If it does not, the column estimate shifts here and in `GroupInfoActivity`, `GroupBannedActivity`, `FriendTagActivity` and the others. The comment already warns that widths under 140 give fewer than one column, which `GridLayoutManager` rejects; this change does not alter that.

Other files make the same switch. Once nothing imports the old `ActivityStackUtils` methods, they can probably be removed, but I still need to check for remaining callers first. A test should pin down that `DensityUtil.getScreenWidth` matches the previous width for a given context, and that the column count for a 1080-pixel width stays 18.